The report calls in the CSV-to-DXF conversion action pass bare numbers, 3 and 4, as the message level. Anyone reading or maintaining the code has to know what those numbers mean, and a typo or a renumbering elsewhere would silently mislabel messages. Maintainers want each call to name its level, plain report or warning, so the intent is obvious and stays correct if the level values ever change. The messages themselves, when they are emitted, and their wording should stay exactly as they are.

Throughout this action, landReport.report takes an integer level and a message. The licence notice and the missing-output-folder message pass 4. The informational lines pass 3: the layer-column setting, the default layer name, the input folder, the input file and the output file. Nothing in this file explains what 3 and 4 mean, so a reader has to look elsewhere. The Reportable type already exposes named levels, and I expect REPORT and WARNING are the ones that match 3 and 4. I still need to confirm those constants really hold those values, so that nothing changes at runtime.

The fix is to replace each literal with the matching constant: Reportable.WARNING for the two warning cases and Reportable.REPORT for the six informational ones. I'm keeping the existing report signature. Splitting it into something like separate warn and info methods would touch the reporting interface and every other action that uses it, and that is beyond what is asked. Conditions, message text and the early return after the missing-folder warning all stay as they are. The file probably needs an import for Reportable unless it shares that package or already imports it, so I'll check that.

There is no real behaviour to test beyond equivalence. A test, or a quick assertion, should pin down that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. That way the replacement is shown to be value-preserving, and any later renumbering shows up as a failing check rather than quietly changing how these messages are classified.